When a process is started with data through the instantiator, the definition's SQ notification events are never posted, and listeners get the instance's SQ notifications twice. Each object's SQ notifications should be posted exactly once, with the definition's going out before the instance's.

In startProcessWithData, after the new instance is started, updateEventVector is called twice: once for the ProcessDefinitionER and once for the ProcessInstanceER. The first call takes the definition's notifications and enactments but passes pi.getSQNotificationsToPost() as its SQ vector. The second call passes that same vector again. So the definition's SQ notifications are dropped, and the instance's are delivered twice. The existing comment describes this doubling as if it were expected, but it is a copy slip in the first call.

The fix is to pass pd.getSQNotificationsToPost() in the definition's call and leave the instance's call alone. That keeps the order the comment describes, definition first and then instance, and drops the note about the duplicate. I still need to check that ProcessDefinitionER actually exposes getSQNotificationsToPost and that it may return null or an empty vector. A test should start a process and check two things: listeners see each instance SQ notification only once, and they also see the definition's SQ notifications.